The dependency wiring still passes coroutine dispatchers and scopes around as the project's own holder types, such as CoroutineContextHolder, while the components consuming them want the standard kotlinx.coroutines types. The popup queue manager, and the other factories that take a dispatcher or scope, should receive and be declared against the standard coroutine types.

Right now the case 2 branch of ProviderFactory2 builds PopupQueueManager by casting this.component.coroutineContext.get() to CoroutineContextHolder. The shared flows and the four activity providers (navigator, analytics, settings, camera) are resolved at the same moment. Elsewhere, ComponentFactory's getIoDispatcher, getMainDispatcher, newCoroutineScope, createCertificatePinner and createEventTracker are being retyped to CoroutineDispatcher and CoroutineScope. That makes the holder cast here the odd one out. Once the provider hands back a plain dispatcher, it would also risk a ClassCastException.

I only want to change the cast to kotlinx.coroutines.CoroutineDispatcher and add the import. The provider ordering, the ProviderList.of(4, ...) call and the eager resolution of the activity providers stay as they are. Wrapping the dispatcher back into a holder would keep a needless adapter around. PopupQueueManager's constructor probably needs to take a CoroutineDispatcher too, and that still needs a look. A test should build the queue manager through this factory and check that it gets the dispatcher that coroutineContext provides, with no cast failure.